The speech helper behind the pastor chat's read-aloud and voice input exposes methods with unclear names (g0, e0, V, f0). Callers cannot tell which one stops speech, which one speaks and which one starts or stops listening. They need readable, intention-revealing names so the chat code stays maintainable.

In the adapter's click handling, tapping an item that is not speaking clears every item's isSpeaking flag and marks this one. It then calls speechHelper.g0() and speechHelper.e0(content, sound, callback), and the callback clears the flag and refreshes the list. Tapping a speaking item clears the flags and calls g0(). From how they are used, g0 stops playback and e0 reads text aloud. The names give no hint of this, and the fragment has the same problem with V and f0 for recognition. The helper is getting clear method names (speak, stopSpeak, startRecognize, stopRecognize), so every call site has to switch over.

Here I only rename the calls. The logic stays the same: stop before speaking, fall back to BotRepository.defaultBot.sound when fromBot is null, and refresh the whole list. The fragment's onPause and its recognition calls change in the same way. Other users of the helper probably need checking so nothing still calls the old names. A test should show that tapping a second item stops the first and that the completion callback clears isSpeaking.